The home screen code is hard to follow. The field that remembers the header's collapse state has a misleading name, suggesting money rather than a cache. The collapse logic uses a bare `0` to mean "waiting for a switch", and the billing observers use vague parameter names like `aBoolean`. A few throwaway local variables add noise. Related code elsewhere also passes a bare number as a run type. I want these spots renamed and the magic values replaced with named meanings, without changing any behaviour, so the collapse animation and billing handling are easier to maintain.

In `HomeFragment`, `cashCollapseState` holds a pair: expanded or collapsed first, then a switch marker. On each offset change, the collapse handler builds `currentState` from `SWITCH_BOUND`. It uses `TO_EXPANDED` or `TO_COLLAPSED` and carries over the cached second value, or falls back to a literal `0`. If a cached state exists and differs, it runs the avatar and title animations and stores `SWITCHED`. Otherwise it stores the new direction with `0`. That `0` sits beside the named `SWITCHED`, so it plainly means "not yet switched, waiting". Leaving it as a number invites mistakes. The "cash" spelling reads as money, when the field is really a cache.

I'll rename the field to `cachedCollapseState` and use `WAIT_FOR_SWITCH` for all three places that use the literal: the two fallbacks and the else branch. That constant has to hold the same value as the `0` it replaces, or the equality check against `currentState` behaves differently. Its definition needs a look next to `SWITCHED`, `TO_EXPANDED` and `TO_COLLAPSED` so the markers don't collide. I'm keeping the `Pair<Int, Int>` shape rather than moving to a sealed class or enum. This is meant to be a naming pass, and changing the type would touch the comparison logic I want to leave alone.

The billing observers get descriptive lambda parameters, `isUnavailable` and `isAlreadyBought`, in place of `aBoolean`. The one-use locals in `doReview` and the `buyEvent` observer go away. `Utils.startStore` and `launchBillingFlow` will take `requireActivity()` directly. In the `buyEvent` observer the `activity != null` guard comes first, so inlining the call doesn't change when it runs. The same spirit applies in the bottom sheet that adds configs. Both branches pass `runType = 0`, which I'll express through the existing run-type enum's infinite value. I should check that its `value` really is `0`, so stored configs keep the same meaning.

No behaviour should change, so tests should pin down the current behaviour. Crossing `SWITCH_BOUND` in either direction should trigger the animation exactly once and store `SWITCHED`. Staying on one side should keep storing the waiting marker and not replay the animation. The first offset callback, with no cached state, should not animate. On the config side, a newly added config should keep the same run type number as before, for both free and pro users.